The view callbacks in the member screens are named like data getters: getMemberList, getMyMemberTotal, getMyMemberDetail, getMemberInfo. Yet presenters call them to deliver results. Readers mistake them for fetch methods. They should read as result callbacks, consistently across the member contracts.

In MemberListPresenter, the request's onSuccess unwraps the BaseResponse, named data. That clashes with the getData() call on it. It then calls mView.getMemberList(true, list), or passes a null list when the body has no data. onError runs super.onError first, then calls getMemberList(false, null). The view method looks like something the presenter asks the view for, not a notification. I rename it onGetMemberList and rename the response parameter to response. The behaviour stays the same: the same success and failure flags, the same null-list cases, and the same ordering with super.onError.

The rename has to go through the contract's IView and through MemberListActivity's override. The member detail contract, presenter and fragment get the same treatment, with onGetMyMemberTotal and onGetMyMemberDetail. So does MemberInfo with onGetMemberInfo. Any other implementers of these views probably need checking too, since a missed override would no longer compile. A test should pin down that onGetMemberList still gets (true, null) for an empty body and (false, null) on error.